The member list adapter still reaches preferences, image loading and colour lookup through helpers the rest of the app is moving away from. Nearby code reaches the same things through differently named wrappers, so the same job is done several ways. The adapter should use the same shared preference helper as the other member-list code, and the standard Glide and support-library calls for clearing avatars and resolving colours. Visible behaviour must not change: the doctor status default, the icon choice, the tag styling and clearing the avatar on recycled rows.

Right now MemberListAdapter reads "doctor_status" through PreferenceUtils.getIntPref with a default of 1, both in its constructor and in replaceMembers. It clears a recycled avatar view through ImageLoader.get(context).retriever.get(holder.avatar).clear(holder.avatar). It resolves the three tag text colours through ColorCompat.getColor. MemberRecyclerAdapter, AppUtility and SearchMemberCallback are being moved onto PrefHelper, Glide and ContextCompat in the same pass. This adapter has to follow so the member-list code does not end up split across two sets of helpers.

The approach is a direct swap, call for call, keeping every argument. The preference reads become PrefHelper.getIntPref with the same key "doctor_status" and the same default 1, in both places. The constructor comment says a value of 2 selects the heart icons and any other value selects the moon icons, and that logic stays untouched. The avatar clear becomes Glide.get(context).getRequestManagerRetriever().get(holder.avatar).clear(holder.avatar). That keeps the intent: cancel whatever the loader still holds for this recycled view before a new image is set. I could have loaded through Glide.with(context) instead, but resolving the request manager from the view itself matches what the recycler adapter now does, and it keeps the call tied to the view's own host. The colours become ContextCompat.getColor with the same three resources: color_authorize_text, color_request_text and member_tag_tv_normal. The authorize / requestAuthorize / else branches still set the drawable, colour and text on every bind, so a recycled row carries no stale style.

This needs imports for com.bumptech.glide.Glide and android.support.v4.content.ContextCompat. The build then needs the Glide and support-v4 dependencies. They are probably already there, since the other adapters depend on them too. PrefHelper has to provide getIntPref with the (context, key, default) shape used here, and I still need to check its signature. One edge case is the Glide clear on a view whose context is an activity that is already finishing; Glide's retriever may complain there, so I'll check how this adapter's context is supplied. Any other callers of PreferenceUtils, ImageLoader and ColorCompat in the files not touched yet need the same treatment before the old helpers can go.

A test should pin down the following. With no stored value, doctorStatus is 1 after construction and again after replaceMembers. A stored 2 picks the heart icons and other values pick the moon icons. Each of the three authorize states gets its own drawable and colour resource. The avatar view is cleared before rebinding, so a recycled row does not flash the previous member's picture.